With the fault-tolerant option, a Reset of On does not switch the agent back to Primary after a failover, so pumps stay routed to Secondary. Specs that import other modules also produce agent sources that do not compile. Both should work and be covered by tests.

The generated failover switch chooses its branch from Status.getPrev(), not from the value Status has when the step starts. After Failure moves Status to Secondary, the previous value can still read Primary when Reset arrives, so the Secondary branch that handles Reset probably never runs. I will test Status.getVal() in both the Primary and Secondary branches. Because the branches are if / else if, a single step still makes at most one transition. The test sends Reset On, expects Status to be Primary again, expects pumpPrimary P3 to come through as pump, and expects pumpSecondary S3 to return an empty result.

For imports, the agent code generated with -ft reaches the imported module through ConnectionAgent. The generated files import only java.util and java.io, so they probably need newagent and the spec's own package as well. When several imported variables share a type, the code builds one declaration whose extra variables are joined by ", " even though each ends with ";". Repeating the type for each variable fixes that. CompilerTest's RULES now imports PressureDefn. The test runs main with -ft 1 on it and compiles ruleAgent, ruleAgentSecondary and IruleAgent together.